The trend/moments entry in the app has no way to remember whether its red dot should show. When a new moment version appears, the entry should show a red dot. The dot should stay visible until the user has seen it, even after an app restart. It should read and write the same shared "setting_pref" store the other settings use, so the state holds across processes.

SharePrefManager already keeps several one-off UI flags as string keys, such as ROOM_SCREEN_MANAGER_RED_HOT_VISIBLE and SEND_RALRIREL_GIFT_TIP_HAS_SHOWN. The privacy-policy check reads through multiprocess preferences so that a value recorded in another process is seen. The trend red dot needs the same kind of persisted boolean. I'll add a key "trend_red_dot" next to the others. The setter writes through ReportingHelper.editSharedprefs(0, "setting_pref") and applies. The getter reads through SharedPrefsProvider.getSharedPrefs(0, "setting_pref", AppContext.getContext()). I use the same mode and file name on both sides so a write is always read back from the same store.

The meaning is inverted, and that is easy to get wrong. The stored flag defaults to false, and false means the dot shows. So a fresh install, or a new moment version that resets the flag to false, shows the dot. The caller sets it to true once the dot has been dismissed. I'll put that in a doc comment so callers don't read isTrendRedDot() as "dot visible." A test should check that the default is false, that a true write reads back true, and that a false write after true reads back false.